Many view lookups across dialogs, activities and fragments still wrap findViewById in explicit casts such as (TextView). With the current generic findViewById these casts are redundant, add noise and draw lint warnings. Drop them project-wide without changing behaviour.

In TaskRewardDialog, onCreate assigns titleView, bigAmountView, smallAmountView and getBigOnlyView by casting each findViewById result to TextView. The same pattern appears in RewardTaskDialog, WithdrawFragment, GuessDialog, BaseActivity, SettingsActivity and several other dialogs. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. I remove it and keep the field declarations and the calls unchanged. Type inference still gives the same runtime check against the declared type, so a layout mismatch would still fail at the assignment as it does now.

Inference needs a concrete target type. For fields and typed local variables that is fine. Where a result is passed straight into a method call or chained, I keep the cast, and I should check for any such spots. This depends on the compile SDK and the support library offering the generic signature. The project probably already builds against one that does, but I should confirm. No behaviour changes, so a clean build and a quick look at these dialogs are enough. No new test is needed.